The HUD's info window crowds everything into one HTML readout. The Planned R:R is just another line, it shows only one ratio, and the runner count sits in the status text, so the only way to change it is to cycle with the "Runners" toolbar button. Once a plan is locked, the lock time never tells you how long ago it was. The eye button can show up as an empty box, and a new window with no saved position lands wherever it happens to. I want the R:R shown as its own strip with the alternate ratio beside it, and the runner count picked directly from a button. The lock age should count up live, the eye button should always be readable, and new windows should get sensible default placement.

Today readoutHtml builds one HTML block wrapped in a div carrying the font size. It starts with statusText, which includes RunnerCount.runnersLabel, then adds the section lines, one of them the TARGET_RR line with the headline R:R. The plain readout text appends "Locked" and the lock time when the plan is locked, and nothing updates that text unless something else triggers a refresh. Runners only change through nextRunners, one step per click.

I'll move the Planned R:R out of the readout into its own PlannedRrHud strip under the readout, fed by a plannedRrText supplier. Projection already computes both ratios, and it now offers rrAlternate next to rrText, so the strip can show the headline and, when the alternate is non-empty, append it after RrText.SEPARATOR. The text goes through the TARGET_RR section wrap so it keeps the section colouring. The strip needs the same line menu as the readout, so I'll build the menu context once and attach it to both labels. Because the strip is a separate label, the font size can't live in the readout's HTML any more. I'll drop the styled div and set the font on the readout label from infoFontPt in refresh, then copy that font onto the strip's label so the two match.

For runners, a LastContractButton in its own left-aligned row replaces the count in the status text, so I'll drop runnersLabel there. Its maximum comes from the same RunnerCount.runnerCount call nextRunners-style logic would use, clamped between 1 and contracts minus 1 via planRnContracts. When there is no projection, the maximum is 0 and the chooser does nothing. Choosing a count builds the next projection with p.with and goes through set, so the label and drawings update the same way they do on the cycling path. I also have to left-align the toolbar, because a BoxLayout Y_AXIS panel with mixed alignments drifts otherwise.

The live lock age needs a clock. A Swing Timer firing every 1000 ms keeps everything on the EDT. On each tick it calls pipper.refreshReadout only while the plan is locked, so an unlocked HUD does no extra readout work. It also advances the launcher's pulse and view, but only while the launcher is showing. The readout appends a TimeMarkers marker after the lock time and then rewrites markers against the current time, so the text should probably read as elapsed seconds. finish must stop the timer before disposing the windows, or it would keep firing into a torn-down HUD.

Two smaller fixes go with this. The eye glyph goes through FontSafe.displayableOr against the grip's font and falls back to "Eye" when the font can't render it. In place, when the position is the -1,-1 sentinel, I'll use setLocationByPlatform instead of leaving the window at the origin.

The test should pin the locked readout format. After locking, the readout label's text should end with "Locked" plus an HH:MM:SS time and an elapsed figure in parentheses, matching a pattern like "(\d+s)". That proves the marker is resolved rather than left raw. The existing assertions on runners and plannedExit should keep passing. Ideally a test would also check that the status text no longer carries the runner label, and that choosing a count through the button updates projection.runners.